The check-in record test keeps a second local copy of the first record's id only to assert on it later. That extra name suggests the id changes partway through, which it probably does not. The test should assert on the original id directly so it reads clearly.

After the first check-in record is created and its 853 tag is checked, the test copies `chkinid` into a local `first`. It then queues an `asyncExec` runnable, opens `CreateCheckInRecordDialog` directly with `open(bibid)`, and asserts that `ModelDbConnector.retrieveCheckIn(first, 'b')` now reports `CheckInRecord.STATUS_INACTIVE`. The copy would only matter if `chkinid` were reassigned between the copy and the assertion. I still need to check that neither the runnable nor the dialog flow writes back to `chkinid`. If nothing does, `first` is just an alias, and a reader is left wondering which record is meant.

I plan to delete the alias and pass `chkinid` to `retrieveCheckIn` in the final assertion. Keeping `first` and renaming it would still leave two names for one value, so I prefer to drop it. The assertion itself does not change: the earlier active record must come back inactive after the second record is created on the same holdings. Nothing else in the test should need to change. If the check turns up a reassignment, the copy has to stay.